When the database connection cannot be obtained, every method in the MySQL zone DAO (MysqlZonaDAO) fails with a NullPointerException from its finally block. That exception hides the real cause, which is the connection failure already printed by the catch block. It also turns methods that are meant to swallow errors and return an empty or default result into ones that throw. Cleanup should only close a connection that actually exists, so the original error stays visible and callers get the behaviour each method already promises.

Each method in MysqlZonaDAO follows the same shape. It declares a connection, acquires it inside a try, catches Exception, prints the stack trace, and in the finally block calls cnx.close() without checking anything. Most methods then return a list, an object or a count (lista, dato, zona, cantidad), so callers get a default value when something goes wrong. A few methods rethrow the caught exception instead. If acquiring the connection itself throws, cnx is still null when the finally runs. The unconditional close then raises a NullPointerException. In the swallowing methods, that exception escapes a method that was supposed to return quietly. In the rethrowing methods, it replaces the original SQL or connection exception. Either way, what the caller sees is a misleading NPE.

The smallest fix that keeps every method's current contract is to guard the close with a null check on cnx. I considered converting everything to try-with-resources. That is cleaner, but it would reshape a dozen methods and change when and how close-time exceptions surface. It should not be bundled into a bug fix. A shared helper for closing would also work, but a one-line guard at each site is obvious and needs no new API. I won't change anything else, such as the catch blocks or the return values.

One edge case remains. If close() itself throws on a non-null connection, it can still mask an earlier exception. That behaviour is unchanged and outside this fix. I'm also assuming cnx is declared before the try and starts as null. It probably does in every method, since close() compiles in the finally, but the declarations need a quick look. Other MySQL DAO classes in the project probably use the same pattern and deserve the same check.

A test should make connection acquisition fail, for example with a bad URL or a stubbed connection factory. For a swallowing method such as the list queries, it should assert the method returns without throwing. For a rethrowing method such as the insert, update or one of the count ones, it should assert that the exception surfacing is the original one and not a NullPointerException.